When the home screen is recreated, for example on rotation, the 交流群 and 消息 pages stop behaving. List pages that were open before the rotation come back without loading anything. On 交流群, the list that was left showing is not hidden when another group column is selected, so lists pile up on top of one another. After recreation, each of these pages should open on its first column again, load its list, and show only one list at a time. Nothing from before the rotation should linger underneath.

Today `MessageGroupFragment` creates its group lists as child fragments tagged "list" plus the group type. When a column is selected and no child with that tag exists yet, it instantiates one, casts it to `MessageListContract.ListView2`, gives it a new `MessageGroupPresenter` for that type, and adds it to `container_fl`. Only that branch calls `setPresenter`. When the activity is recreated, the child fragment manager restores the old list fragments on its own, and the `fragment == null` branch is skipped for them. So a restored list never gets a presenter and has nothing to load its data. The fragment also tracks which list is on screen in `currentFragment`, and that field starts empty in the new instance. The restored list that was visible is therefore never hidden when the page selects its first column again, and two lists end up stacked.

I could discard the restored children and rebuild them from scratch, but that throws away state the framework has already kept and still leaves a window in which they exist without a presenter. I prefer to adopt them. While the fragment sets itself up, right after it creates `messageServerApi`, I walk `getChildFragmentManager().getFragments()`. Each child whose tag starts with "list" gets a fresh `MessageGroupPresenter` built from the type part of the tag. The one that is not hidden becomes `currentFragment`, so the next selection hides it. This has to happen before the children start, so they have a presenter when they try to load. Children with other tags, or no tag, are left alone. Hidden restored lists stay hidden. The comment at the instantiation branch should also say that restored fragments get their presenter elsewhere.

The 消息 page has the same symptom, with the expert list left open before rotation. After recreation it should show its first column and not the expert list. That may need a fix in its own fragment, which I still need to check.

A Robolectric test should open 消息, switch to 专家消息, and open 交流群 and switch to VIP群. It should wait until the server has seen the `online/getGroups?type=5` request, then recreate the activity. After that, 交流群 must show "竞彩信号一群" exactly once. 消息 must show "赛事提醒" and must not show "专家新推介".